Some Robolectric tests pick spinner entries with setSelection by index instead of tapping them the way a user does. The indexes are fragile: one test uses 1 for Final Exam and another uses 2. The tests should pick exam types and class sections by their visible label, through the drawn drop-down, so they exercise the real UI path.

Today the test helper class P4 has a `pick` method for TextInputLayout drop-downs. It taps the end icon, takes the latest PopupWindow from the shadow application, taps the entry by text in the popup's content view, and then settles. Spinners get no such treatment. ExamEvaluationTest and ExamReportTest call setSelection on spinnerExamType and spinnerClassSec by index. That skips the click path, and it ties each test to the adapter's ordering, which is probably why the two tests disagree on which index means Final Exam.

I'll add a sibling `choose(Spinner, String)` that follows the same steps: tap the spinner, grab the latest popup window, tap the entry by label, then settle. I keep it separate rather than overloading `pick`, because the opening tap differs. This only works if the Spinner shows its list as a PopupWindow, meaning dropdown mode, and that still needs a check. Both callers switch to labels. ExamReportTest should go on to assert that the request carries ExamId 4 and that "Final Exam Evaluation" appears on screen.